In the transfer-add screen, the code that handles the out-warehouse and in-warehouse picker results stores the composed warehouse display text in a local named `TmpName`. The name says nothing about what the value is, which makes these handlers harder to read and maintain. The local should get a descriptive name, with no change in behaviour.

When a warehouse is picked, each result branch reads the branch name and warehouse name from the returned intent. It passes them to `BusiUtil.getNowVersionStr` and keeps the result in `TmpName`, which then goes straight to `warehosueOut.setText` or `warehosueIn.setText` along with the id. The value is the label shown for the chosen warehouse, so I'll call it `warehouseLabel` in both branches so they read the same way.

This is a rename only. The call to `getNowVersionStr`, its arguments, the id handed to `setText`, and the `querySystemAllDefault` call that follows all stay as they are. Each local is declared inside its own branch, so reusing the name in both cannot clash, and nothing outside these blocks refers to it. I'm leaving alone the misspelled `warehosueOut`/`warehosueIn` fields and the capitalised locals like `BranchName`. Renaming those would reach further into the file and goes beyond this tidy-up. No new test is needed. The existing behaviour, where the widget text equals the `getNowVersionStr` output, should still hold.